In the JOpec9704 screen's key handler and mouse click handler, there is leftover code that computes values and never uses them. The F7, F8 and F9 branches fetch the event source and its name and then drop them, and mouseClicked reads the button into throwaway variables. This dead code produces compiler warnings and misleads readers. It should be cleaned out without changing how the screen behaves.

Right now, the F7, F8 and F9 branches of the key handler each cast e.getSource() to a Component, read its name into a local called diferente, and then do nothing with it. In mouseClicked, the locals aaa and contar are set to zero and then to e.getButton(), and neither is ever read. The actual logic is the check e.getButton() == e.BUTTON3, which opens the edit menu, and it does not use them. Taking these out changes no behaviour. getName() and getButton() have no side effects, so only the cast mattered at runtime, and it cannot fail, since a key event's source is always a Component. Once the casts are gone, the java.awt.Component import is unused, so it goes too.

I am leaving the empty F7/F8/F9 if-blocks and their comments in place rather than deleting them, so the key map stays visible for later work. The same pattern of discarded calls turns up in the sibling screens, so they should get the same cleanup. There is nothing new to test. A quick check that right-click still opens the menu and that F7 to F9 still do nothing is enough.